The roaming dialog factory passes raw integer resource IDs such as 2131887261 to Texts.getText and Texts.formatWithArg. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should look up their title, message and close-button strings by named string resources so the code is readable and stays correct across builds.

Right now the factory's invoke switches on a variant. Case 0 builds a SimpleDialogController for the zone-1 data limit: a title, a message formatted with the text argument (null becomes an empty string), and a close button. The default branch builds a roaming info dialog. There, a null text falls back to a fixed title, and the dialog has a message and the same close button. Every lookup uses a literal integer. Generated resource IDs are not stable, so hardcoding them ties this code to one specific build of the R class. A shifted ID would show the wrong string or crash with no compile error.

My fix is to import sk.o2.radost.R and swap each literal for its named R.string entry. I'll use roaming_zone1_data_limit_dialog_title and its message, roaming_info_dialog_title and its message, and common_close. The null handling, the null button slots and the first argument of 0 all stay as they are. I'm doing the same sweep in the related roaming, payments and business-messages screens. Business messages import their own module's R. A test should check that each variant shows the expected title, message and close text, including the two null-text cases.